In the fund-flow list screen, the weekly and monthly ratio columns are wrong. They divide the single-period net flow by the week or month turnover, so the percentages are far too small and don't match their periods. Each ratio should use the net flow of its own period.

Right now str_zhanbi, str_zhanbi_week and str_zhanbi_month are all built from Math.abs(netflow), and only the denominator changes: allValue, amount_week or amount_month. That makes the weekly and monthly ratios a short-period net flow over a much longer turnover, which is a copy-paste slip. The fix is to pass Math.abs(netflow_week) and Math.abs(netflow_month) into PriceFormat.formatRatio with their matching amounts. That way each ratio pairs numerator and denominator from the same period. I keep Math.abs because, as the comment says, the sign comes from the color copied from the net column. I don't touch the daily ratio.

I still need to confirm that netflow_week and netflow_month are in scope at this point and hold the per-period values. I also need to check that the colors for the week and month ratio cells come from the matching week and month net columns. Otherwise the sign shown could disagree with the new numerators. A test should feed distinct netflow, netflow_week and netflow_month values and check that each ratio string reflects its own period. It should also cover a negative weekly flow to confirm the magnitude is taken.